Equality checks in ReadOnlyMap and across app.core still go through the project's own CommonUtils.objectsEqual helper, while the Kotlin runtime is already a dependency. We want these null-safe comparisons handled by the Kotlin runtime instead, so behaviour stays the same and the codebase stops depending on the in-house helper.

ReadOnlyMap compares values in two places. In containsValue it walks the entry iterator and stops at the first entry whose getValue() equals the argument. In the equality check against another map it compares each value with this.get(key), and a null match counts only when containsKey confirms the key exists. Both comparisons rely on CommonUtils.objectsEqual as a null-safe equals. I plan to switch both to Intrinsics.areEqual and add its import. Everything else stays as it is, including the iteration order, the early return false when the iterator runs out, and the containsKey guard for null values. Intrinsics.areEqual handles nulls the same way, so the null-value edge case does not change.

The same swap happens in LiveTvViewModel, HomeLayout, ChannelSelection, UrlAnnotation, CachedStateProvider and the other files. In LiveTvViewModel, checkParameterNotNull also becomes Intrinsics.checkNotNullParameter. I still need to check whether anything else calls CommonUtils before dropping those methods. Tests should cover containsValue(null) when a null value is present, and an equality check where one map maps a key to null and the other lacks that key entirely.